The app's preferences are read and written through Java-style getter and setter calls such as getBlockedUsers(), setBlockedUsers and getInstallationId(). Callers should instead use them as Kotlin properties. That makes call sites read naturally and keeps the preferences API consistent across the codebase.

Here BlockedProfileIdsProvider reads the blocked set in three places. It reads it in getBlockedProfileIds when the blocking feature flag is on. It reads it in the observable before registering the change listener, so subscribers get a value at once. It reads it again inside the listener when the "blocked_users" key changes. All three call appPreferences.getBlockedUsers(). Once the preferences class exposes blockedUsers as a property, each of these becomes a plain property read. The emission order, the key check and the flag check stay exactly as they are.

Other callers have to move too. ProfileDAOImpl copies the set, adds or removes the id, and writes it back. That write becomes an assignment inside also instead of a method reference to setBlockedUsers. AuthServiceProvider's logout reads installationId. Further call sites probably exist and still need a look so nothing is left on the old accessors. Existing tests should keep passing unchanged in behaviour. They must still show that the initial value is emitted before changes, that unrelated keys are ignored, and that blocking an id twice writes an unchanged set.